Activity request and result codes are currently borrowed from unrelated status constants. A child screen is opened with the "success" code. A customer pick comes back as "permission denied", a saved contact as "data missing", and a finished renew or task as a location-mode code. Page size is read from a session-timeout constant. Reading the lease base form editor, or any screen it talks to, is confusing, and mixing up two codes is easy. I want each code named for what it means in screen navigation and paging, used the same way by every screen that sends or receives it, and the flows to keep behaving as they do today.

The lease base form editor opens the customer picker and the customer contact editor with ResultCode.SUCCESS as the request code. It does this in three places: the customer button, the contact add button, and the automatic picker launch in add mode. In onActivityResult it tells the two children apart only by resultCode. PERMISSION_DENIED means a customer was picked and a "customer" extra is present. DATA_MISSING means a contact was saved and the contact list should reload. Every successful renew, submit and task completion calls setResult with LOCATION_ON_MODE before finish. The doc comments on renewContract and completeTask repeat that code.

None of these names describes its role. The constants come from a class of status codes and are reused because their integer values happen to work. Other screens show the same habit. CustomerListActivity returns a selection under PERMISSION_DENIED, reloads on PARAM_INVALID, and pages with SESSION_TIMEOUT. The repair base form panel signals change with PARAM_INVALID. The attendance list passes LOCATION_ERROR upward. A reader cannot tell a request code from a result code, or a page size from a timeout.

I will add purpose-named constants to ResultCode and switch every sender and receiver to them together. REQUEST_CHILD becomes the request code for child screens. RESULT_CUSTOMER_SELECTED and RESULT_CUSTOMER_USER_SAVED become the two picker and contact outcomes. RESULT_CHANGED means "something was saved, refresh". RESULT_ATTENDANCE_CHANGED covers the attendance case, and PAGE_SIZE covers paging. The lighter option is comments explaining the odd codes. That would leave the trap in place and still allow a real permission or validation status to collide with navigation. Renaming only this file is no better, because a sender and its receiver must agree.

Folding both editor panels onto RESULT_CHANGED needs care. This panel used LOCATION_ON_MODE and the repair panel used PARAM_INVALID, so their parents may compare against different numbers. Whatever screen opens the lease panel must be moved to RESULT_CHANGED at the same time, or its refresh stops firing. I still need to find those callers. The contact editor must return RESULT_CUSTOMER_USER_SAVED, and CustomerEditActivity must return RESULT_CHANGED, or the customer list no longer reloads. Both live in files I have yet to touch. The remaining setResult calls in the repair panel need the same sweep. I also need to check that nothing else still compares against the old codes after I move the senders.

The values matter more than the names. RESULT_CUSTOMER_SELECTED and RESULT_CUSTOMER_USER_SAVED share a request code, so they must differ. RESULT_CHANGED should not equal the platform's cancel or OK codes. If it did, a back press could look like a save. REQUEST_CHILD must be non-negative, because a negative request code in startActivityForResult delivers no result. PAGE_SIZE must keep the current paging size so the start and limit offsets stay the same. The attendance comment implies a page size of 10. The data.getExtras() read on a customer pick still assumes the picker always attaches an intent, which CustomerListActivity does.

A test should pin down four things. A customer pick with RESULT_CUSTOMER_SELECTED sets the customer and reloads its contacts. A contact save with RESULT_CUSTOMER_USER_SAVED only reloads contacts. A cancelled child result changes nothing. A successful renew or completeTask sets RESULT_CHANGED and finishes. A small check on ResultCode should assert that the navigation codes are pairwise distinct and that PAGE_SIZE equals the old paging value.